After a successful interbank transfer, choosing "send another transfer" and submitting a second transfer from the same screen does nothing. The second payment never goes through until the user leaves and reopens the screen. Users should be able to make several transfers in a row from the same screen, each one processed normally, with the balance reflecting all of them.

The fragment guards the transfer action with an isTransferClicked flag so a double tap can't fire two requests. It probably gets set when the user starts a transfer, but nothing in the network callbacks clears it. Two request paths are involved: the one that fetches the transfer type message, and the later one whose onError shows a service interruption alert for codes 501 to 505; both decode their response with JwtSecurity. In both, onError and onResponse dismiss the progress dialog and never reset the flag. So after the first transfer finishes, the guard stays latched and every later tap is ignored. The same thing happens after a failure, so a retry is blocked too.

I'll reset isTransferClicked right next to progress.dismiss() in all four callbacks. That ties the reset to the request finishing, whatever the outcome, so a double tap is still blocked while the request is in flight. Resetting it when the "send another transfer" view is tapped would miss the error paths. I still need to check whether other request callbacks in the fragment leave the flag set. A test should do two NEFT transfers back to back via txtSendAnotherTransfer and assert that the second success message appears and the balance drops by both amounts.